The Runnable that handles session timing and cleanup is hard to read. It copies `this.kind` into a throwaway local, walks the preference keys with a manual Iterator, and puts the lock object into a temporary variable before synchronizing on it. The wanted outcome is a simpler version of `run()` that behaves exactly as it does today, so later maintenance is easier.

Right now `run()` branches on `kind`. When it is neither 0 nor 1, it logs "scheduledFuture schedule", clears `ActivityTracker.timer` and triggers `TriggerType.TIMER`. In the other path it removes the `last_session_info_*` keys from `SessionPrefs.prefs` through an editor, calls `apply()` and nulls `SessionState.sessionId`. It then sets `SessionState.lastSessionTask` to null while holding `SessionState.lock`. The locals `type` and `lock`, and the explicit `Iterator` loop, add noise and nothing else. `kind` is read twice after the change. That is fine as long as it is probably a final field set in the constructor, so I'll check that. The lock field is read once either way.

I'll test `kind` directly, use an enhanced for loop over the `HashSet`, and synchronize on `SessionState.lock` directly. The unused `Iterator` import goes. Removal order from a HashSet doesn't matter, because the editor applies everything together. A test should check that the same keys are removed, that `sessionId` and `lastSessionTask` end up null, and that the timer branch still fires.